The barcode bitmap builder calls the barcode writer and bit matrix through short, meaningless member names (b, a, c, a(x, y)). These names break whenever the barcode library changes. It should use the library's documented API so that barcode images keep rendering the same as before.

BarcodeBitmapFactory encodes the UTF-8 code string with type.writer, using type.format and the computed width and height. It then sizes the pixel array from the returned matrix and fills each pixel with black or backgroundColor, depending on the matrix bit. Today every step goes through single-letter members: b for encoding, a and c for the matrix dimensions, and a(x, y) for the bit lookup. What each one means is unclear from the name, and the code stops compiling once the project moves to the regular API. Other modules are being moved off odd package names in the same pass, so I map these calls onto the matching public methods: encode, width, height and get(x, y).

I don't want to change the logic. The bitmap size still comes from the matrix rather than from the requested width and height, and the note about RGB_565 dropping alpha still holds. I still need to check that a(x, y) really meant get and that c really meant height. A test should encode a known code and assert that the bitmap dimensions equal the matrix dimensions and that a set bit renders Color.BLACK.